The brand kit images screen no longer fits the reworked brand kit base screen and model. It reads and writes its per-folder image lists through a context property that is being retired, and it still marks the empty-view flag and the upload check as overrides of base members that no longer exist. The screen needs to build again and keep caching images per folder inside each brand kit context, the same way the logos and icons screens do. Its empty-view and upload behaviour must stay exactly as it is now.

Right now `BrandKitImages` saves a folder's items by writing `brandKitContext.brandKitImagesMap[folderId]` and reads them back the same way. It also declares `hasCustomEmptyView` and `canUploadImage` with `override`. The model is moving per-context storage to accessor functions that take the context as an argument, and the sibling screens are already changing over. Logos use `getBrandKitLogoMap(brandKitContext)` and icons use `getBrandKitIconMap(brandKitContext)`, both behind `saveItems` and `getItemsForFolder`. So images should use the matching image-map accessor. That keeps the per-folder, per-context split: each context still has its own map, keyed by folder id.

The `override` keywords break because `BrandKitElements` probably no longer declares those members. `BrandKitFolders` and `BrandKitIcons` are dropping `override` from their own former hooks in the same way. I could add the members back to the base class, but the base class is being trimmed on purpose. Instead I'll keep both as plain members with the same bodies: `hasCustomEmptyView` stays true, and uploading stays allowed only in `LIBRARY_IMAGE` when not in the company flow. One thing still needs a look. If anything reached these through the base type before, it would now fail to compile, so I need to confirm nothing calls them that way.

For edge cases, `getItemsForFolder` must still return null for a folder that has never been saved, and `saveItems` replaces the whole list for that folder. A test should check three things. A list saved for one folder comes back for that folder and not for another. Two contexts don't see each other's lists. `canUploadImage` is true only in the plain image flow outside the company flow.